Ad tracking URLs should have their minimum and maximum slot size placeholders (__AZMX__, __AZMY__, __AZCX__, __AZCY__) filled with the slot's real width and height. The size type now holds dimensions, not coordinates, so the substitution must match it.

Right now, when the layout has a non-null minSize or maxSize, the URL macro replacement in YKAggUtil reads the x and y fields of those size objects. The type behind minSize and maxSize now probably carries width and height rather than x and y. That type is being changed elsewhere, so the old field accesses would either stop compiling or read the wrong values. The fix is to read width into the X macros and height into the Y macros. The null checks, the early return and the rest of the replacement chain (slotCount, refreshInterval and the others) stay as they are.

Keeping an x/y alias on the size type would hide the mismatch, so it is better to follow the fields it really has. Other callers that still read x/y on these sizes probably need a look too. A test should build a layout with distinct width and height for both sizes and check that each macro gets the matching value. It should also check that a null size leaves its macros in the URL unchanged.